The payment request details screen can crash when a price or an item arrives without a currency, because the currency symbol is read as if it were always present. The amount should still show, with the symbol simply missing, so the screen stays usable.

Right now `DetailsObserver` builds the amount text from `t?.price` first and falls back to `t?.details`. Either way it passes `currency.symbol` straight into `payment_request_details_amount_format`. Other files are changing so that `currency` becomes nullable on both the price and the details item. With that change, dereferencing it directly no longer compiles, and at runtime a missing currency would throw. The smallest fix is a safe call, `currency?.symbol`, in both branches. The precedence stays as it is: price over details, and an empty string when neither exists. A null symbol fed to `getString` probably renders as the literal "null". I need to check the format string and decide whether an empty symbol would be better.

The other readers of `currency` in the project still need a look, because they will probably need the same handling. Tests should cover a price with no currency and details with no currency, and check that the amount still shows. They should also confirm that price still wins when both sources are present.